Pull-to-refresh is wired up several different ways across the app: a SwipeRefreshHelper call, an onRefresh extension, a setupRefresh function, and a RefreshLayoutUtils call. Refresh setup should go through one shared entry point so every screen behaves the same and there is one place to maintain.

Right now the comment list fragment sets up its srlRefresh layout through SwipeRefreshHelper.setOnRefreshListener, passing a block that sets needRefresh and calls loadComments. Other screens do the same job through the onRefresh extension, setupRefresh, or RefreshLayoutUtils. Each helper may apply its own styling, so indicator colour and listener wiring can differ from screen to screen. I am choosing one object, RefreshLayoutHelper, over keeping the extension style. Its explicit setOnRefreshListener(layout, block) signature matches what this fragment and SquareCommentActivity already call, so those call sites barely change.

In this fragment only the import and the receiver name change. The lambda body and its needRefresh flag stay as they are. The new helper sets a fixed colour scheme before attaching the listener, so this screen's indicator colour may change if SwipeRefreshHelper used a different one. That is worth checking. Every other caller of the old helpers needs the same switch, and the old helpers can probably be removed afterwards. A test should confirm that triggering a refresh runs the block exactly once and applies the shared colour.